When the activity refreshing banner changes height, its position is corrected only if it grows. If it shrinks while showing, it ends up in the wrong spot. A height change while the banner is hidden can also shift it by mistake. The banner should stay correctly placed when its height changes in either direction while visible, and stay where it is while hidden.

Right now onSizeChanged in ActivityRefreshingView adds the height difference to translationY through animate().translationYBy, but only when oldH is nonzero and h > oldH. Shrinking is ignored, so a visible banner that gets shorter keeps the extra offset and sits off-position. The hidden case is also wrong. The view has no idea whether it is currently shown, so growth while hidden nudges it by the height delta even though the hide animation put it at its hidden position.

I want the view to remember the last visibility decision. The state update already computes shown from isDisabled and the list of visible states, so I'll store that in a new isShownState field at that point. onSizeChanged then corrects for any height change, h != oldH, which works because h - oldH is negative when shrinking. It does this only while isShownState is true, and it still skips the first layout where oldH is 0. One case needs a look: a resize during a show or hide animation, where the flag already holds the target state. Tests should cover shrink while shown, growth while hidden (no translation), and the first layout.